String helpers in app.util are still reached through the oddly named StringUtils2 class. Callers such as PayAddressActivity, AddressView, RequestHelper and the debug panel should use the plain StringUtils name instead. The aim is a consistent, readable utility name, with no change in behavior.

Today PayAddressActivity imports app.util.StringUtils2 and calls StringUtils2.isValid(mSelectId) to decide whether to fall back to mSelectContact.getId(). Other classes do the same for isValid, isBlank, getCharWidth and isEqual. The "2" suffix is unclear and adds nothing. The fix is to refer to the class as app.util.StringUtils in every caller.

In this activity that means switching the import and the single isValid call. The fallback logic must stay exactly as it is: an id already chosen still wins, and only an invalid one is replaced. Since the whole class is being renamed, every caller has to be updated together, including comments that name the class, such as the one in DebugPanelAdapter. Otherwise some file will still point at StringUtils2, and any code reference to it will fail to compile. I still need to check that the helper methods keep their exact semantics under the new name. A compile of the whole project, plus the existing address-selection behavior, is the main thing to pin down.